Backend calls, both config loads and requests that need the user's access token, give up on the first network failure. Failed attempts should be retried up to a count taken from the settings, with a network-error handler deciding after each failure whether another attempt is worth making.

Today ConfigSource only offers key-based lookups and a section. Nothing there describes how a backend call is retried. The retry runner needs a Policy that answers, for each failed attempt, a Task of Boolean. A load also needs to know how many attempts it gets. The retry count lives in the SettingsReader, so I want one object that carries the error handler and the settings together. Then the load path can take a single policy and read the count from policy.settings. Defining the handler and attempt-step contracts next to that policy keeps the request path simple: it can build a policy from the network error handler and the settings, and it can wrap a step as the runner's per-attempt filter.

Edge cases follow from the runner. mapError passes the zero-based attempt number through to handleNetworkError unchanged. Any answer other than true stops retrying and returns the original failure. The last attempt's error is returned without asking the handler at all. With retries disabled, a load gets exactly one attempt. A test should pin down all of this: the handler receives the right attempt and error, a true answer re-runs the step, a false answer surfaces the first error, and the attempt count comes from the settings.